When a table sends a booking or a waiter call, or when an uploaded data archive is accepted, the service is supposed to refresh the main screen only if that screen is the one being shown. The timer that forwards the contents of Msg.txt should likewise reach whatever screen is currently up. The shared helper module now records the on-screen module in one place, set whenever a screen is opened by name. The service still reads the old value, so it no longer follows that record. It needs to follow the same record so these refreshes reach the right screen.

Right now this service decides where to send updates by reading `mod1._currentmodule`. It checks that value for "Main" in three places: after adding a booking to `_listprenotazioni`, after adding a call to `_listchiamate`, and after a data archive is accepted. In those cases it queues `CheckVar` on `main` through `CallSubDelayed`. `_timer1_tick` also passes the same value as the target module to `CallSubNew2`, along with the text of Msg.txt from `_variazionidir`.

The shared module now keeps the on-screen module in `_activemodule`. `_openactivity` assigns it and then starts the activity by name. Its comment says the point is that the services only call Main's subs while Main is shown. `_process_globals` in mod1 initialises `_currentsub`, `_activemodule`, `_closeapp` and `_kioskhelper`, and there is no `_currentmodule` among them. So the service should read `_activemodule` everywhere it used `_currentmodule`. I could keep a second field in mod1 and sync it, but two variables for one fact would drift apart, so I'd rather point every reader at the single one.

Edge cases. The value starts as an empty string. Until some screen is opened through `_openactivity`, the "Main" checks fail and no `CheckVar` is queued. The timer would also get an empty module name, so I should check whether Main is opened through `_openactivity` at startup. Screens started any other way won't update the value. I need to search the rest of the project, including the activities and the other services, for leftover `_currentmodule` references or direct `StartActivity` calls that bypass the helper. The bookings and calls are still added to the lists in every case; only the refresh depends on the check.

A test should open Main through `_openactivity`, send a booking and a call, and confirm `CheckVar` runs. It should then open another module the same way and confirm it doesn't run while the lists still grow. It should also confirm the timer targets the module that was last opened.